When the image filter screen loads a background photo, it reads the file by path twice: once to learn its size and once to decode it at a memory-appropriate sample size. We want both reads to go through an explicit file stream, and a file that cannot be opened should give no bitmap instead of an error. The companion test should also check that the main page really shows the grayscale background after saving.

At present the loader calls BitmapFactory.decodeFile(path, options) twice. The first call runs with inJustDecodeBounds to get outWidth and outHeight, which then drive the sampleSize loop against MemoryManagement.free. The second call does the real ARGB_8888 decode. I want to replace both calls with decodeStream over a FileInputStream opened in try-with-resources, so each stream is closed and any IOException is handled right there. I open a new stream for the second decode because the first pass has already consumed the first stream, and plain file streams cannot be reset. If either open fails I return null, which matches what decodeFile returns for a file it cannot read. Callers probably handle null already, but I still need to check that.

On the test side, the assertion that the saved file is grayscale should read the file through a stream in the same way. I also want the test to pin down what the user actually sees. After the main activity resumes, it should poll the main_layout background until Glide has set a BitmapDrawable, sleeping and idling between tries. Glide decodes as RGB 565, so the gray check needs a small tolerance rather than exact equality of the three channels.